Tapping a doubt in the doubt list goes through a callback that the adapter's listener does not provide. Selecting a doubt should hand the doubt, as a record built from its id, text and audio, to the listener's record-click handling, so it opens like any other record.

In the case of the shared click dispatcher that serves the doubt adapter, a tap builds an AllRecordModel from the doubt's getId, getDoubt and getAudio. It then calls onDoubtSelected on doubtAdapter.listener. The listener type the adapter holds probably no longer declares onDoubtSelected. Records are now handled through onRecordClicked, so the call no longer matches the listener's contract. Since the payload is already an AllRecordModel, the natural fix is to call onRecordClicked with that same model. I'm not adding a doubt-specific method back to the listener, because that would duplicate record handling that already exists.

Nothing else in this case changes: the null checks on the item and the adapter stay, and so does the model construction. I still need to check that every class implementing the adapter's listener implements onRecordClicked. I also need to check that its handling copes with a doubt whose audio is empty. A test should tap a doubt row and assert that onRecordClicked receives a model carrying the doubt's id, text and audio.